The hologram player's four quads do not stay apart. At the default bar settings, neighbouring quads already overlap near the centre. At higher zoom or offset they can run past the screen edge, and in portrait the quad size ignores that the screen is narrow. The quads should sit around an empty centre, stay fully on screen and never overlap at any zoom or offset the bars allow, in both portrait and landscape. The bars' ranges should match that. The VR player draws side by side, so the hologram's offset and zoom bars do nothing there and should not be shown.

Right now `GlScene.layout` sets the quad size to 0.25 + 0.25 × zoom. It never looks at the screen's aspect except to squash one axis, and it puts each quad 1 + offset quad units from the centre. A quad spans −1..1 before scaling, so at offset zero its inner edge lies on the centre lines. Take the top quad and the right quad. The top one covers x from −s to s and y from 0 to 2s. The right one covers x from 0 to 2s and y from −s to s. They share the square from 0 to s on both axes, so the overlap is there at the defaults. Also, because the size is a fraction of normalized device space on the long axis too, a portrait screen gets quads sized to its long side, and they run out at the sides much sooner.

I want to size everything from the shorter screen side. The half side becomes min(aspect, 1) × (1 + zoom) / 8 in normalized terms, which is the shorter side × (1 + zoom) / 16 in pixels. The centre distance becomes 2 + offset half sides. With 2, the inner edges sit one half side out from the centre. Adjacent quads then meet at most at a corner and never share area. The outermost edge is at (3 + offset) half sides. At zoom 1 that gives an offset limit of exactly 1, and at zoom 0 it gives 5. I could keep the old formula and just raise the constant offset, but then portrait would still overflow. Tying the size to the shorter side fixes both problems with one rule and makes the limits simple numbers.

The offset limits behind the bars, `horizontalLimit` and the vertical one, are probably computed elsewhere, likely in `HoloVideoView`. They need a look so they match the new geometry: 5 at zoom 0 and 1 at zoom 1. A drag to 80% at default zoom should then give an offset of 4. Raising zoom to full should clamp the offset to 1 and show the bar at 100. I'll update the expectations in the existing offset test to those values. The layout numbers at 480×320 and full zoom become fullScaleY 0.25, offsetY 3, and scaleY 0.25 / 1.5.

The number checks alone don't prove the picture is right, so I want a test that looks at what actually reaches the shaders. I'll shadow `GLES20.glUniformMatrix4fv` to record every matrix a frame uploads. For each quad, I'll take its matrix, push the corners (−1, −1) and (1, 1) through it, and convert to screen pixels. Then I'll check that every rectangle lies inside the screen and that no two rectangles overlap. I'll allow half a pixel so that quads touching the edge or each other at the limits still pass. The test should run a portrait 320×470 surface and a landscape 470×320 one. For each, it should try the four combinations of zoom at its minimum or maximum with both offset bars at their minimum or maximum. The frame seems to upload two matrices per quad pass, so I'll take every second one across the first eight. That assumption rests on the renderer's current call order and is worth confirming when I write it.

One edge case is a zero height, where aspect falls back to 1. With min(aspect, 1) that still gives a finite size, so nothing divides by zero.

The VR player, `com.telrenor.vrplayer.MPA`, reuses the hologram activity's controls. The offset bars (hms, vms) and the zoom bar (vss) do nothing for the side-by-side renderer, so its `onCreate` should set all three to GONE. The class comment should say so too. I'll extend the existing VR test to assert that the zoom bar is GONE, which means it now needs `View`.